An FMDeleteItemListView built in code, for example with new FMDeleteItemListView(context), misbehaves in two ways. The swipe-to-delete popup is never set up, because only the XML-inflation constructor prepares it. And once a header view is added, tapping a row reports the wrong FMIndexPath to the delegate: the index is off by the number of headers. A list should behave the same however it is constructed. A tap on a row below a header should reach didSelectRowAtIndexPath with that row's own section and row, so that callers act on the item the user actually touched.

Right now the (Context, AttributeSet) constructor is the only one that sets up mInflater and touchSlop, inflates R.layout.btn_delete into mDelBtn, builds mPopupWindow, and measures it for mPopupWindowHeight and mPopupWindowWidth. Its doc comment even says so. The other constructors call init(), but init() only installs the item-click listener. A list created in code therefore has a null inflater, a null popup and zero sizes, and the delete gesture has nothing to work with. I'll move that whole setup block into init(), using getContext() since init() takes no parameter, and drop the comment that claimed only one constructor does this. The constructor that currently does the setup also calls init(), so every constructor ends up with the same popup.

The second fault sits in the click listener. ListView's OnItemClickListener position counts header views first, but adapter.indexPathForPosition expects a position in the adapter's own rows. With one header, a tap on the first data row arrives as position 1 and maps to the second row. Subtracting getHeaderViewsCount() fixes this. I could instead read the item through the wrapped adapter via getItemAtPosition, but the delegate needs an FMIndexPath built by our adapter. Shifting the position is the smallest change that keeps that path.

Edge cases: a tap on a header itself would give a negative index. I should check what indexPathForPosition does with that, and probably guard it, since header clicks are likely not meant to reach the delegate. I also need to make sure nothing in init() depends on state that the three-argument constructor sets only after init() runs.

The test should build the list through the plain Context constructor, give it a data source with three rows, add one header, lay it out, and dispatch a real down/up touch on the child at index 2, which is the second data row. After idling the looper, the delegate should have recorded exactly "0.1". The test goes through touch handling rather than performItemClick, so the popup setup done in code runs too. The existing recycler test in the same suite now adds its header after the rows are shown, and that should still pass unchanged.